Our GraphQL adapter files still build their serializers through the old `Adapters` holder object: `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)`, `Adapters._list(...)`, and things like `Adapters.StringAdapter`. That style is probably deprecated in the Apollo Kotlin version we are on. It is also hard to read, because the wrapping nests inside out. Please move these adapters to the current top-level adapters and extension-function style. The serialized output must stay exactly the same. In particular, an Absent optional still omits its key, and Present(null) still writes an explicit JSON null.

Today `UserCardsQuery_VariablesAdapter` writes each optional variable only when it is `Optional.Present`. For each one it builds a serializer by nesting calls on `Adapters`. For example, `afterId` uses `Adapters._present(Adapters._nullable(Adapters.StringAdapter))`. `sortBy` wraps `CardSortingInput_InputAdapter` in `_obj(..., false)`, then `_nullable`, then `_present`. The other variables use `Adapters._present` around the ready-made nullable adapters. The sibling variable adapters follow the same pattern, including UserDecks, StudyDeckCards, StudyLanguageCards and ReadingComprehension, and so do input adapters like `NewCardModelInput_InputAdapter`. All of them need the same conversion so that no file still imports `Adapters`.

The mapping is mechanical. The nesting order reverses into a left-to-right chain. `_present(_nullable(X))` becomes `X.nullable().present()`. `_list` becomes `.list()`, and `_obj(A, false)` becomes `A.obj()`. I am relying on the `obj()` extension defaulting `buffered` to false, so that it matches the explicit `false` now. That default is worth confirming against the library. The plain adapters, such as `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `IntAdapter`, become top-level imports. Each file then needs its own import set, limited to the extensions it actually uses. For example, `list` is only needed where a list variable exists.

I am leaving the `is Optional.Present` guards and the write order alone, so Absent still omits the key. Present(null) still reaches the nullable adapter and writes null. A test should serialize a variables object with a mix of cases and compare the JSON to the current output. The mix should include Absent fields, Present(null) fields, present values, a nested sorting input, and a list. The point is to prove the output is byte-for-byte unchanged.